In the Java helpers, local variable and parameter names are vague or misleading. In the alpha-map loader, a decoded Pixmap is called `file`, and elsewhere names like `pe`, `f` and `rdr` appear. Reading the code should tell you what each value is. Behaviour must stay exactly the same.

In `gdxhelpers$get_alpha_map.invoke`, the Pixmap built from the resolved FileHandle sits in a local named `file`. That name suggests a file handle, but the value is decoded image data. The code copies it into an RGBA8888 Pixmap `pm` with blending set to None, because BitmapUtils.alphaMap works on 4 bytes per pixel. It then disposes the original, runs alphaMap, and wraps `pm` in a Texture. I'm renaming `file` to `source`, since it is the source image for the copy. The handle itself stays unnamed, inline in the constructor call.

This is purely a rename. The order of steps, the format, the dispose calls and the cached-texture check all stay the same. The same cleanup is going into other helpers: `pe`/`f` become `effect`/`file` in the particle loader, and `rdr` becomes `file` in read_svg2, since it is cast to a FileHandle. No new test is needed. The existing behaviour, that the alpha-map texture loads correctly, should still hold after a plain compile.